The UI specification builder stops compiling once the reader and variable APIs change. The specification reader now takes the resource bundle's name instead of a loaded bundle, and a simple variable's data type is no longer a plain string. Loading plug-in specifications needs to work again.

Right now the builder hands `reader.unmarshal` the already-loaded `bundle` alongside the stream and class loader. The reader now expects a bundle name, because it resolves the bundle itself through the plug-in's class loader. So I pass `bundleparameter.valueAsString()`, and only when `bundle` is non-null, which keeps the existing "no bundle" case as null rather than passing along whatever string the parameter holds. I'm not moving that loading logic into the builder. The reader owns bundle resolution now, and doing it in two places would drift. I'll leave a short comment saying the name is what gets passed.

Separately, `SimpleVariable.getDataType()` apparently no longer returns a String, probably an enum or type object. The method here still returns a string data type, so I call `toString()` on it. That assumes its string form matches what callers compared against before, which still needs a check. It would also throw if `getDataType()` could be null. A test should load a specification with and without a bundle parameter and assert the resolved data type strings.